The portal frame block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one is for. The side lookup also sends side 4 to st4 and side 5 to st3, so it reads like a swap, and a comment has to explain it. Today every face loads "PortalFrame", so nothing looks wrong. Once someone gives a face its own texture, though, the wrong face is easy to edit. The fields should be named for their faces, so that the lookup reads straight through without a note.

In the portal frame block, func_149691_a uses a nested ternary on side. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other value falls back to gor. func_149651_a registers "PortalFrame" for all six fields, so at runtime the mapping makes no difference. The trouble is readability. The names are opaque, and the 4→st4, 5→st3 crossover only makes sense with its comment. Anyone adding a per-face texture later will probably guess the wrong field.

I'll rename the fields to bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 0 is bottom, 1 top, 2 north, 3 south, 4 west and 5 east. The old st4 becomes westIcon and st3 becomes eastIcon. That way the lookup returns westIcon for side 4 and eastIcon for side 5 in plain order, and the apparent swap goes away. I could instead renumber the fields or reorder the ternary while keeping the old names. That would still leave nothing to tell a reader which face is which, so renaming is the better fix. The fallback for out-of-range sides stays on the bottom icon. The comment loses its note about 4 and 5 but keeps the warning that all six icons share one name. Every registration must move to the new name for its field, so each face keeps the same texture.

The same six fields and the same crossed mapping appear in the Mars ice, rock and soil blocks and in the potassium ore and block. I'll rename them the same way there so the blocks stay alike, and I'll check for any remaining uses of the old names. A test should pin each side from 0 to 5 to its named field, and check that an out-of-range side such as 6 returns bottomIcon.